The cover editor's screens do not agree on where the playhead is. The operator tabs, the preview player and the frame strip each read the position from a different player source. The reset button can therefore light up or grey out at the wrong time, and "is the cover changed" can be judged against a stale time. Separately, tapping album import opens the photo picker with the current seek time where the cover's minimum resolution belongs, so too-small album photos are not refused. All cover screens should follow one shared position, and the album picker should apply the real minimum resolution.

Right now CoverOperatorFragment reads and writes the playhead through `playerRepository.currentPosition()`, and writes to it with an unclear call, `.c(it)`. Other cover fragments use `playerTimeLiveData` or `currentTime` on the same repository. Cover state is reached through `select { it.state()... }`. When the album tab is chosen and no album photo exists yet, the fragment calls `jumpToAlbumSelectCover(context, coverViewModel.seekTime)`. That argument is probably meant to be the minimum cover resolution, so the picker gets a microsecond timestamp as its pixel threshold and filters on a meaningless value.

The fix is to point every cover screen at a single `seekProgress` LiveData on the player repository, and to read state through `selectLiveData { it.coverState... }`. Once the preview, the frame strip and this operator panel all observe and write that one value, a seek made in one place reaches the others. The view model can then compare the current progress with the saved cover time to decide whether the cover was modified. I would rather do this than keep three position sources and bridge them with observers, because bridges tend to loop or fall out of step. The album call should pass `coverViewModel.minResolution`.

I need to be careful with edge cases. `lastSeekPosition` is lazy, and it still falls back to 0L when `seekProgress` has no value yet. That means it captures whatever the first emission sees, not the position when the fragment is created, and it is never refreshed. I am keeping that behaviour as it is. The `seekTime` observer now assigns `seekProgress.value` directly. That assignment feeds the reset-button observer and, through the preview fragment, `moviePlayer.seek`. I should check that no path writes `seekTime` back from `seekProgress`, or the two would bounce off each other. The reset logic itself does not change. It is enabled whenever progress differs from `lastSeekPosition`. Otherwise it is disabled only if `pauseStateUpdate` is false.

Several other things move at the same time. The preview, photo-select and frame-select fragments switch to `selectLiveData`, `coverState` and `seekProgress`. The view model needs `minResolution` and the shared progress repository injected. I am also making `coverOpViewModel` private. It is activity-scoped, so other fragments get it through their own `activityViewModels`. Still, any code that reached into this fragment's property will fail to compile, and I need to search for such uses.

Tests should pin two behaviours. First, with a saved cover at time 0, setting progress to 0 leaves the cover unmodified, and moving it to another frame marks it modified. Second, an album cover whose crop has fewer pixels than the minimum is reported as too low. For example, 720x1280 is 921600 pixels, so it should be refused under a minimum of 1,000,000 and accepted under a minimum of 900,000. The album cover type should also survive loading.